The feed list adapter no longer matches the container library it depends on. That library now calls its holder abstraction `ViewHolder`, in the `viewholder` package, instead of `ContainerHolder`. A cell now reports its layout type through `getViewType()` instead of `getType()`. Until the adapter follows, the feed module does not compile against the library, and the feed screen cannot be built or shipped.

The adapter should create, bind, recycle, attach and detach holders exactly as it does today. It should keep dropping cells whose type is not registered, and keep throwing on foreign holders.

Today `FeedAdapter` asks `ViewHolderManager` for a `ContainerHolder` in `onCreateViewHolder`. It hands that holder back only if it is also a `RecyclerView.ViewHolder`. In `onBindViewHolder`, `onViewRecycled`, `onViewAttachedToWindow` and `onViewDetachedFromWindow` it checks `instanceof ContainerHolder`, casts, and forwards to the manager. Any other holder gets an `IllegalStateException("unknown holder type")`. `getItemViewType` returns the cell's `getType()`. The filtering loop in `updateCells` removes null cells, and cells whose `getType()` the manager has not registered, logging each removal.

The library side has moved on. The holder interface is now `com.ss.android.huimai.rvcontainerbase.viewholder.ViewHolder`. `ItemBinder.BaseViewHolder2` already implements `ViewHolder<C>`, and `ItemBinder` takes `ViewHolder` in its hooks. The manager's create, bind and notify methods probably take that type now too. `Cell` exposes `getViewType()` where it used to expose `getType()`. So every reference to the old holder type and the old accessor here is stale, and the fix is a mechanical rename that keeps the behaviour.

I am not adding a compatibility shim in the library, such as keeping `ContainerHolder` as an alias or keeping `getType()` as a deprecated forward. Binders and cells are already written against the new names, and two names for one concept would let the old one creep back in. I am also not restructuring the repeated instanceof-and-cast blocks into a helper. The job is to align names, and each callback should keep its own explicit failure path.

One naming detail needs care. The adapter already spells the platform type fully as `RecyclerView.ViewHolder` everywhere, in the generic parameter, return types and parameters. So the simple name `ViewHolder` can safely mean the imported library interface. I still need to check that nothing in the class hierarchy brings a nested `ViewHolder` member into scope and shadows the import. The interface is generic, but the adapter uses it raw in the casts and the local variable. That matches how the manager is called and only risks unchecked warnings, not behaviour changes. The class Javadoc mentions the holder type by name, so it has to follow the rename as well. The view type returned by `getItemViewType` must be the same value the manager's `hasViewType` check sees in `updateCells`, so both places switch to `getViewType()` together. Otherwise a cell could pass the filter and then be created with a different type. The log text "container type not registered: " stays as it is, with the value now taken from `getViewType()`.

Beyond this file, whatever else in the feed module touches `ContainerHolder` or `Cell.getType()` needs the same treatment. `FeedDataManager` is already moving from the old container classes to `FeedCellBuilder` and `FeedCellPresenter`. I should grep for remaining uses of the old holder and accessor names. I also need to be careful not to rename unrelated `getType()` calls on non-cell beans. Message list items, for example, have their own `getType()`, and those must stay untouched.

A test should pin down four things. First, `getItemViewType` returns each cell's `getViewType()`. Second, `updateCells` drops null cells and cells whose view type the manager has not registered, and keeps the rest in order. Third, a holder created by the manager that is a `RecyclerView.ViewHolder` is returned as is. Fourth, the bind, recycle, attach and detach callbacks forward a library `ViewHolder` to the matching manager method, while a plain `RecyclerView.ViewHolder` that does not implement the interface still causes `IllegalStateException` in each of them.